The protobuf message types for danmaku data cannot be merged or decoded. `CommandDmOtt` and its sibling messages, such as `CommandDm`, `DanmakuElem`, `VideoMask`, `UserInfo`, `SubtitleItem` and `DmViewReq`, have companions that delegate decoding and merging, but there is no logic behind those calls. Each message must decode every declared field from the wire, keep unknown fields, and merge two instances correctly, so that danmaku responses can be parsed.

`CommandDmOtt` is a data class with a companion that probably routes `decodeWith` and merging through `decodeWithImpl` and `protoMergeImpl`. Neither of those implementations exists yet, so the message can't be read off the wire. I'll write `decodeWithImpl` in the usual pattern. It keeps one local per field, starting at the proto3 defaults: 0 for the Long and Int fields and "" for the strings. It calls `u.readMessage(this)` with a callback keyed on field number, from 1 (`id`) through 12 (`idStr`), and casts each value to its declared type. Whatever `readMessage` returns becomes `unknownFields` on the new instance. `CommandDmOtt` has only scalar fields, so `protoMergeImpl` just takes the incoming message when it is the same type and concatenates the unknown fields. When it is null or a different type, it returns `this`. `SubtitleItem` is different because it nests `UserInfo`, so there `author` has to be merged rather than replaced.

The same work applies to the sibling messages, and their field numbers and types must match the proto exactly. For example, `mid` is a Long here but a String in `CommandDm`. A test should round-trip a fully populated `CommandDmOtt`. It should also check that a message with missing fields decodes to the defaults, and that unrecognised tags survive in `unknownFields`.